Several screens misbehave at the edges. Tapping save on the personal info screen before the profile has loaded acts on empty fields instead of doing nothing. The birthday wheel can hold a day that the chosen month does not have. In the treasure-hunt records list, a countdown row that is bound again starts over from its full length instead of continuing from the time left. A winning-records screen that gets the share result while its list is still loading must not fail. Each of these should be fixed and covered by the mine-section tests.

These problems all sit in the mine section, so I am adding the checks to the existing test flows in MineJobsTest instead of writing new fixtures. Each check goes next to the step that reaches the same screen. The fixes to the activities, views and adapters are made in their own files. What this test file has to do is hold each fixed behaviour in place.

For the personal info screen, the bug is a save that runs before the profile request has filled the fields. It probably sends blanks or finishes the activity. I build a bare PersionInfoActivity with Robolectric, created but never given its profile, click mBtnsave, and assert the activity is not finishing. Building it this way means the profile has certainly not arrived yet. I do not have to race the real load started from the mine page. After that the normal flow opens the screen from mllpersion and checks the loaded nickname, gender and birthday as it does now.

For the date wheel, the case is a day that is valid in one month but past the end of another. I make a DatePicker directly and call init with year 2023, month argument 4 and day 31. I expect getValue for DAY to return 30. That pins the clamp to the month's last day without driving the dialog's wheels. Turning the wheels is already covered by the numberpicker_day step just above. I still need to check which month numbering init uses, so that the values in the test really describe a 30-day month.

The treasure-hunt record countdown is the trickiest part. The adapter probably starts each row's timer from the record's original length whenever it binds a row. So after notifyDataSetChanged the display jumps back up. To test this I read mTVlefttimeM from the waiting row, idle for 2000 ms, force a rebind through the BaseAdapter, idle briefly, and read the first child again. The new value must be at most the old value minus 2. That only works if the draw is still pending for the whole wait. So I raise the server's draw delay to 8000 for the "6" purchase that creates the waiting row, then set it back to 5000 so later steps keep their old timing. The row can be recycled on rebind, so I read getChildAt(0) again and do not trust the old view reference. The existing checks for the winner in the last second still follow, using the original waiting view.

For the winning records, the share flow already returns a result to a loaded ZJRecordActivity and checks that mLLShare hides. The new case is an activity that has only just been created, whose list is probably still empty when the result comes back. If the activity looks up a row by position, it would fail on an empty list. I create one with Robolectric and hand it the same result code and intent with request code 16. The check passes if nothing throws.

Other files change at the same time: refresh paths that clear and notify their adapters, paging that steps back after a failed load-more, and the cart, stepper and pay checks in the sibling tests. Those are covered by their own tests. Here I only have to make sure the new imports, BaseAdapter and DatePicker, are in place and that the draw-delay change does not shift timing for the steps after it.